The scripture-theme test builds the verses screen straight from an Intent, with a hand-written theme id, title and colour. It never passes through the path a user takes: Me tab, Themes, a theme's card, its intro page, and the button there. It also checks nothing about the title or colour the screen shows. The test should start from the running app and walk that path for more than one theme. It should confirm that the list page's own button opens nothing, and that the verses screen carries the theme's title and colour. For one theme it should also keep the check on the verses split by testament. That way the real navigation and the theming are covered, not just the fetch.

Right now `themeVersesFillTheAllOldAndNewTestamentTabs` starts `LocalServer`, makes an Intent to `ScriptureThemeResultActivity` with themeId 2, title "Faith" and colour "#C2D4F4", and brings the activity up with `Robolectric.buildActivity`. It then runs its own loop for up to 10 seconds: idle the main looper, gather the `ScriptureThemeResultFragment` tabs by their "bookType" argument, sleep 50 ms. After that it asserts 30 verses in the all tab, 30 in the Old Testament tab and none in the New. The weak spot is that the extras are made up by the test. If the list page or the intro page passed the wrong id, title or colour, this test would still pass, and nothing checks what the screen does with the title or colour.

The other job tests in this change (plan start, plan read, quiz) are moving to one shared approach. They launch `MainActivity` through `AppHost.launch()`, drive it by clicks, follow started activities with `AppHost.next`, wait with `AppHost.waitFor`/`AppHost.idle`, and carry a `CrashHandlerRule` rule. I'll bring this test into line with them rather than keep its hand-rolled looper loop, so a crash anywhere along the path fails the test.

The walk gets one helper, `openTheme(index, title, colour)`. It starts the server, launches main, taps `R.id.tabMe` and idles, then clicks `llThemeScripture` on the `MeFragment` binding and takes the `ScriptureThemeListActivity`. One edge matters here. `ScriptureThemeListActivity` seems to serve both as the grid and as a theme's intro page. On the grid its `imageButton` has no theme behind it, so I click it and assert that `peekNextStartedActivity()` is null. Next I wait for the grid's view holder at the given index. I check that the `ScriptureThemeInfo` behind it has the expected title, so a change in server order fails clearly and not by mystery. Then I click its `R.id.image`, take the second `ScriptureThemeListActivity` (the intro), click its `imageButton`, and take the `ScriptureThemeResultActivity`.

On that screen I assert that `titleView` shows the title, and that both `contentLayout` and `tabLayout` have a `ColorDrawable` background equal to `Color.parseColor(colour)`. The cast to `ColorDrawable` is probably right if the activity sets the colour with setBackgroundColor, but that is worth a look. If it ever uses a different drawable, the cast fails loudly, which is fine.

That gives two tests. Love at index 0 with "#F4C2C2" only checks the path and the theming. Faith at index 1 with "#C2D4F4" also gathers the tabs from the fragment manager once the activity is up. It waits until the all and Old Testament tabs are non-empty, idles 300 ms, and keeps the 30/30/0 counts and the per-verse checks: bookId 1, and content containing "faith". The old loop over New Testament verses checking bookId 2 never ran, since that tab holds no verses, so I drop it. I gather the tabs before waiting, which assumes the pager has made all three fragments by the time `AppHost.next` returns. If the third tab is made lazily, `tabs[2]` would be null and should be gathered inside the wait instead, so I'll confirm the offscreen page limit.

The imports change to match: `Color`, `ColorDrawable`, `RecyclerView`, the binding classes, `AppHost`, `R`, `MainActivity`, `MeFragment`, `CrashHandlerRule`, `Rule` and `assertNull` come in, and `Intent`, `Looper` and `Robolectric` go. The helpers `AppHost`, `CrashHandlerRule` and the `getBinding` accessors must exist and be reachable from this package, because the sibling tests rely on them too. The class comment should be rewritten to describe the flow from the Me tab.